Picking a car contact from the phone's contacts can put a malformed number into the phone field. Numbers saved with dashes, brackets or a "+" prefix keep those symbols, and the last-11 trimming then grabs the wrong characters. The field should always get the plain 11-digit local number. The contact query should also be released once it has been read. Separately, the payment-type picker should remember the choice just confirmed.

In the contact-pick result handler, each entry's Phone.NUMBER is cleaned only of spaces and then cut to its last 11 characters if it is longer. A number like "+86 138-xxxx-xxxx" therefore keeps the "+" and the dashes, and the trimmed tail includes dashes and drops real digits. I'll strip every non-digit with replaceAll("[^0-9]", "") so the length check and substring work on digits only; with a country prefix such as 86 that leaves 13 digits, which trim to the 11-digit local number. I'll fix the comment to say digits. Numbers of 11 digits or fewer are still set as they are. The `phone` cursor is never closed, so I'll close it after the loop.

In the popup confirm handler, when popupType is 1 I set payIndex from the wheel but not popupPayIndex. That field is probably what seeds the wheel the next time the payment popup opens, so I'll assign it too. A test should check that dashed, bracketed and "+86" numbers come out as 11 digits.